The serializer for Game is written against an API whose names are unclear and cannot be read: the class implements an interface called t5.w_2, its methods are a, b, c, d and e, and it relies on helpers like n0_2, t5.b0_2.a and m4.c_2.K1. Nobody can tell which method encodes, which decodes, or what each call does. I want Game's serializer, and its sibling serializers, expressed through the ordinary kotlinx.serialization interfaces with typed signatures, so the code is readable and works with the library directly. The wire format, field order and nullability must stay the same.

Right now GameSerializer implements t5.w_2 and builds its descriptor as an n0_2 named "dev.ixnetia.eatpoopyoucat.data.Game" with three elements: id, timeout and turns, all registered with false. Encoding happens in c, which takes an s5.d_2 and an untyped Object, casts it to Game, opens a composite with encoder.a, casts that result to m4.c_2, and writes id through s1 with UuidSerializer and timeout and turns through l with t5.b0_2.a. Decoding happens in b, which calls E and throws its result away, then loops on v until it gets -1, collecting each field into an Object slot and OR-ing 1, 2 or 4 into a seen mask before calling the Game constructor with that mask. There is also an empty method a, a method e that returns the descriptor, and d, which returns three child serializers, wrapping the int serializer with K1 for the two nullable slots.

None of these names tell a reader anything. Even the doc comment on the descriptor has to say the indexes must match "c and b". What is needed is the plain kotlinx.serialization vocabulary. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The class becomes a GeneratedSerializer<Game>. The methods become serialize, deserialize, getDescriptor and childSerializers. The int serializer becomes IntSerializer.INSTANCE, nullability comes from BuiltinSerializersKt.getNullable, and the unknown-index error becomes UnknownFieldException.

Typing the interface as GeneratedSerializer<Game> means serialize can take a Game directly, so the Object parameter and its cast go away. deserialize can return Game instead of Object. The empty a method has no counterpart, so I drop it. I also drop the cast of the composite to m4.c_2. CompositeEncoder already declares encodeSerializableElement and encodeNullableSerializableElement, and endStructure can be called on the same composite instead of going through a second reference. I prefer this to keeping the old interface and merely adding comments, because the comments would still point at meaningless names and the cast would remain fragile.

The behaviour has to stay identical. The element order must stay id, timeout, turns, at indexes 0 to 2, because serialize and deserialize both depend on it. I keep the decodeSequentially call with its result discarded, so fields are still always read one at a time through the index loop. Timeout and turns stay nullable on both sides: the encodeNullable and decodeNullable element calls on the wire, and getNullable in childSerializers. The seen-mask bits stay 1, 2 and 4, and the Game constructor still receives the mask and performs its own check that all three are set. Any index other than -1 or 0 to 2 still throws, now as UnknownFieldException carrying that index.

The same conversion applies to EntrySerializer, ResolutionSerializer and GameWithEntriesSerializer, which use the same unclear names. GameWithEntries keeps "entries" marked optional, and Entry needs the string and byte-array serializers. I also update the descriptor comment and the inline comments so they name serialize, deserialize, decodeSequentially and getNullable. Any callers that use INSTANCE or descriptor probably keep working, since both fields stay public and static, but callers that invoke the old short method names still need a look.

A test should round-trip a Game with every field set, and one with timeout and turns null, and confirm that the element names and order in the descriptor are id, timeout, turns. It should feed input containing an unexpected index and expect UnknownFieldException. It should also check that input missing a required field is still rejected through Game's mask check, and that childSerializers returns three serializers whose last two accept null.